When Android rebuilds the help screen, for example after a configuration change or a process restart, its page fragments cannot be restored. The system needs a public class with a no-argument constructor, and the page's index and owning activity are lost. After a rebuild the help screen should come back on the same page, showing the same image.

Right now HelpPageFragment is package-private and has only a constructor that takes the RecordHelp owner and a pageIndex. Both are kept in plain fields, and owner is final. When the FragmentManager re-instantiates a restored fragment it uses reflection and the empty constructor. This class offers neither a public class nor a public no-arg constructor, so restoration fails. Even if it succeeded, pageIndex and owner would be empty. I'll make the class public and add an empty constructor. I'll drop final on owner and reassign it in onAttach from the activity, because that runs before onCreateView in both the new and the restored paths. I'll store pageIndex in the arguments Bundle, which the system persists, and read it back in onCreateView. The existing constructor stays so the adapter's current call keeps working, but it also writes the arguments. I'm not using a static holder for owner because static state doesn't survive a process restart.

The other fragments have the same gap, with their context set only by a constructor, so they need the same onAttach treatment. A test should select page 5, recreate the activity, and check that the ViewPager is still on item 4 and that the restored fragment's image is help_image_05.